The "set as wallpaper" menu action in the wallpaper preview screen depends on the preview activity's fields and its helper for launching a live wallpaper service. That activity is being reworked, and its members are being renamed and reshaped. The click listener still uses the old names, so it no longer builds against the reworked activity. The action needs to keep its current behaviour with the new activity: pick the picture, video or parallax service, alternate to the "2" service when the same kind is already active, and save the right prefs paths first.

Today the listener's set-wallpaper branch reads the preview activity directly. It checks `isPicWallpaper` to decide on the picture path, then `videoInfo != null` for video, then `parallaxInfo != null` for parallax. In each branch it asks `WallpaperManager` for the current `WallpaperInfo`. If the active service name matches the primary service of that kind, it saves the path under the "2" key and starts the `*Service2` class. Otherwise it saves under the primary key and starts the primary service. Starting the service always goes through `previewActivity.startWallpaperService(context, serviceClass)`. For parallax, four layer paths come from `parallaxPath1` through `parallaxPath4`.

The need comes from the reworked preview activity. The picture flag is now `isPicType`. The four parallax paths are `parallax1` to `parallax4`. The launch helper is `startLiveWallpaper`. The activity also exposes `videoView` and `parallaxView`, and the listener tests those instead of the old info objects. As things stand the listener points at names that no longer exist, so it has to move to the new ones.

I keep the rest of the branch as it is: the alternating-service logic, the pairing of each prefs key with its service, and the order (save the path, then start). The comment about the *2 keys pairing with the *Service2 class still holds, so it stays. I could add forwarding aliases with the old names in the activity so this file would not need touching. That would leave two names for the same state and invite drift, so I update the call sites instead.

The one place that is more than a rename is the branch selection. I am keying the video and parallax branches on whether the preview built a `videoView` or `parallaxView`, not on whether an info object was passed in. This is only right if the activity creates each view exactly when it is previewing that content type. It must also do so before the menu can be clicked, and never build both. I probably need to confirm this in the activity. If a view can be null while the matching path is set, for example when view setup fails or is deferred, the click would quietly do nothing. If both could exist, order matters: the check runs picture first, then video, then parallax. I also need to check that `videoPath` and `picPath` keep their names in the activity, since they stay as they are in this file.

Other call sites of the old activity members probably need the same update. That includes anything else that calls `startWallpaperService` or reads `parallaxPath*`, `videoInfo` or `parallaxInfo`. A project-wide search before building should catch them. The activity's `startLiveWallpaper` should keep the same signature, taking a context and a service class, since every call here passes `previewActivity` and a class literal.

A test should fix the behaviour per content type. For a picture preview with no live wallpaper active, the click should save `WALLPAPER_PIC_PATH` and start `AvatarPicWallpaperService`. With that service already active, it should save `WALLPAPER_PIC2_PATH` and start `AvatarPicWallpaperService2`. The same pair of cases applies to video, with `AvatarGardeLiaService` and its 2 variant, and to parallax, where all four layer keys must be written with the matching `parallax1`–`parallax4` values. One more case covers a preview where none of the flag or views are set: the click should start no service.